When a BrandCartV2 message goes through its adapter's redact, the result only drops unknown fields. Every nested message stays exactly as it was: the money amounts, the profile image, review info, insider label, information messages, collaboration info, and the repeated cart items, shipment groups and disclaimers. Any redacted field declared inside those child messages therefore still shows up in redacted output, such as logs. Redacting a brand cart should redact its whole tree, in the same way as the other cart messages being brought in line.

Today the redact override in BrandCartV2's adapter returns value.copy(unknownFields = ByteString.EMPTY) and nothing else. It never calls down into the adapters of the nested message fields. Redaction is meant to strip sensitive data recursively, so any field marked redacted inside FaireMoney, Image, ReviewInfo, InsiderLabel, InformationMessage, CollaborationInfo, CartItemV2, ShipmentGroup or Disclaimer is currently left in the output. The same gap runs across the related cart messages. UpdateCartRequestV2's nested types, BrandCartWithItems, BrandCartWithoutItemsField, ShipmentGroup and GetBrandCartsCollaboratorsResponse get the same treatment, so the redact chain from any cart root reaches the leaves.

The fix is to keep the copy-based shape and pass each message-typed field through its own adapter. Nullable singular messages go through value.x?.let(Adapter::redact), which leaves null fields null. Repeated message fields go through redactElements with the element adapter, so I need to import com.squareup.wire.internal.redactElements in this file. I could have cleared the nested fields or set them to null, but that would throw away non-sensitive data and break the contract that redact removes only what is marked. Delegating to each child adapter keeps that choice with the child type. Scalar, string, enum and token fields such as brandToken, brandName, state, brandPromoString and estimatedShipDateFormatted stay as they are. The list I delegate covers amountBelowMinimum, minimumOrderAmount, profileImage, reviewInfo, insiderLabel, total, promotionalEventInformationMessage, collaborationInfo, insiderInformationMessage, maximumOrderAmount, amountOverMaximum, cartItems, shipmentGroups and disclaimers. brandPromo, brandPromos and collaborator are left untouched. I should check their types: if any of them is a message type, it probably needs delegating as well. unknownFields still becomes empty.

Edge cases are null singular fields, which must stay null, and empty repeated lists, which must stay empty. Some child adapters probably return their input unchanged, and that is harmless. This also relies on each child adapter's redact being correct itself. ShipmentGroup, for example, now passes shippingEstimate through to its own adapter.

A test should build a BrandCartV2 with populated nested money, images and cart items, plus some unknown fields. It should then check that the result of redact equals a copy with each child replaced by that child adapter's redact output and unknownFields empty, and that the scalar fields are unchanged. A second case should have all optional children null and all lists empty, to confirm the output matches the input apart from unknown fields.